Three problems in the 2016-17 loader need fixing. First, own goals are credited to the scorer's career goal total, even though they already skip the season tally. Second, the alias for GAKPÉ Serge points at the key of a different player, MAGLIOCCHETTI Daniele, so that player is mapped to the wrong person. Third, the readers that open roster and match files never close them. Own goals should count for neither total, and GAKPÉ should map to his own key. Files should always be closed, including when reading fails partway through, so the statistics stay correct.

In the scorer-parsing code, an own goal flips the side with `sq=1-sq` and skips `aggiungiGol(id)`. After the branch, though, `calciatori.get(id).addGol()` runs for every entry. The result is that a player's career goal count includes his own goals, while the season tally and the comment both say own goals are excluded. I'll move `addGol()` into the else branch next to `aggiungiGol`, so both tallies follow one rule, and I'll update the comment to name the career tally too. The Marcatore record is still created for own goals with the flipped side, and that part is correct.

Separately, `chiaviCalciatori` maps "GAKPÉSerge19870507" to "MAGLIOCCHETTIDaniele19860511". That is plainly a copy slip, and the target should be "GAKPESerge19870507", the unaccented form like the other alias entries. The accented key only matches if the source is compiled in the encoding it was saved in. So a test that feeds "GAKPÉ Serge" should run with UTF-8 and check that the printed mapping line shows GAKPESerge19870507. Probably the sibling loaders carry the same wrong mapping and need a look.

In `leggiRosa1617` and `leggiPar1516`, the BufferedReader is declared outside the try and never closed. That leaks a file handle per file, and it gets worse when an exception abandons the read halfway. I'll switch both to try-with-resources; the existing catch blocks then also cover close failures. Any later use of `br` outside the try needs a check, since it would no longer compile.

For tests, I'd pin down two things. First, a "30' own" entry leaves the named player's `getGol()` at 0 and stores a Marcatore with the flipped side and `isAutogol()` true. Second, the GAKPÉ alias resolves to his own key.